Changing the PPP user name, the PPP password, or both together should behave predictably when the app is not logged in to the agent. Right now the PPP setters go ahead without checking for a connection or stored credentials, so what the caller gets back is unclear. It may come late, more than once, or not at all. What is wanted: each logged-out change is refused exactly once with the logged-out error, and the agent keeps its current PPP credentials. The network settings screen relies on getting one clear answer per request.

Today `setPPPUser` on `SamWebSocket` has no early checks. It builds and sends its request whatever the state of `softSwitch.auto` or `locker.getCredentials()`. When no credentials are stored, that request probably sets off a LAN login attempt or fails somewhere further down. The listener may then fire late, twice, or never. The sibling setters `setPPPPassword` and `setPPPCredentials` probably share this path and still need a look.

I want each setter to refuse at once. If `softSwitch.auto` is null, it answers `SamError.noConnection()`. If the locker holds no credentials, it answers `SamError.loggedOut()`. Either way it returns without sending anything. The connection check comes first, because without a socket the credentials question does not matter. I could instead send the request and let the agent's own error come back, as the existing "Failed: " toast path does when the agent refuses. But logged out, there is no dependable single reply to wait for. Refusing in the client gives exactly one answer and leaves the agent untouched. All three setters need the same two guards, not just `setPPPUser`.

The test in `NetworkSettingsTest` extends the case where the agent refuses the change. First it checks that `home.pppUser` and `home.pppPass` are unchanged after the toast. Next it saves the paired credentials, clears them, and calls the three setters, collecting each error's description. It then waits about three seconds, long enough for any stray LAN login to answer. Then it restores the credentials, so later steps and tests keep a paired locker. Finally it asserts that the list holds exactly three copies of the logged-out description, which rules out both missing and duplicate answers. The agent's PPP values must still be the originals.